The item list selects the wrong row when tapped after scrolling: the tap maps to a row that doesn't match the scrolled position. Setting a title a second time also pushes the rows further down each time. Taps should select the row under the finger, and re-titling should leave the layout unchanged.

Tap selection computes the row as py / distance + startIndex. That relies on startIndex matching the scroll, but the row positions themselves come from offy. With a partial scroll, the integer division of py alone drops the sub-row offset, so the tap lands on a neighbouring row. Using (py - offy) / distance measures the tap in list space, which is what the comment's example expects: distance 40, offy -80 and py 50 give row 3. The existing checks, select < allLines and select != -1, still guard the result.

In the title setter, y += title_h runs on every call that passes a non-null title. Calling it twice moves the rows down twice while the header is drawn only title_h above. I record whether haveTitle was already set and apply the shift only the first time. Tests should cover a tap at offy -80 selecting row 3, and two title calls leaving y shifted exactly once.